In the PDF reader, the footer's 背景 panel does not work properly. Picking 深色背景 leaves the page background unchanged, and the panel stays open until the user backs out. In 阅读设置, choosing a 滚动方向 only applies to the current session: when the book is opened again, the reader is back to the old direction. Picking a background should recolour the reader screen and its sheets right away and close the panel. A picked scroll direction should be saved, so the next time any book opens, 阅读设置 shows it as the current choice.

In the settings sheet, both choices end up in the merged SelectionLambda. Variant 10 only sets the direction MutableState to the picked ScrollDirection. Variant 9 sets the theme state and writes the key under THEME_KEY ("pdf_background_theme") through the SharedPreferences it was handed. Nothing else happens in either case: the sheet is not dismissed and nothing is persisted for the direction. ReaderLoadingScreen does read "pdf_direction" at startup to decide `vertical`, but nothing I can find writes it, so a reopened book always falls back to the default. The screen also never looks at the theme state when colouring itself. It takes AppColors straight from LocalAppColors, so 深色背景 is stored but has no visible effect.

The root causes are the missing side effects in the two selection bodies and the missing use of the theme in the layout. The class comment points to ActionDispatcher2 kinds 9 and 10 as the fuller bodies for these entries. Kind 10 sets the direction, keeps it as "pdf_direction" and returns the sheet to 阅读设置. Kind 9 sets the theme, keeps it under THEME_KEY and closes the sheet. I would rather delegate both variants to those kinds than add more writes in SelectionLambda. That keeps one definition of what a pick does. It also drops the SharedPreferences import there. THEME_KEY becomes "background", probably the key the rest of the app uses for this choice; I still need to check no other reader relies on the old name.

The dispatcher needs a preference owner to write through. ReaderSettingsContent currently takes a ChapterState in that constructor slot, and ReaderLoadingScreen passes null. I'll change the field to a PreferenceHolder. The loading screen should also `remember` its PreferenceHolder instead of building a new one on every composition, and pass that same holder to the sheet. Then the screen's reads and the sheet's writes go through one object.

For the colours, "auto" keeps the theme's AppColors. "light" and "dark" use ThemeHolder.scheme with the dark flag and the theme's accent. Wrapping the body in a LocalAppColors provider carrying that scheme means the bottom sheets pick up the same palette as the page background. Otherwise only the screen would change while the sheets stay in the app theme. One edge case: choosing 浅色背景 while the app is already light produces no visible change, and that is correct.

The test has to open the same imported book twice, so I'll split `open` into `importBook`, which returns the record id, and `open(String id)`. I'll also add a `pixel` helper that draws the decor view into a bitmap and reads one point.

The test then pins down the following. First, it samples the footer row's centre before and after tapping 深色背景, and the two colours must differ. After the tap the sheet must be gone, meaning 深色背景 is no longer drawn. In 阅读设置, the 显示进度 switch still hides 1/2. This time I wait for 横向滚动 to appear before tapping the switch. Finally, after choosing 纵向滚动 from 滚动方向, I reopen the book and open settings again. The sheet must not show 横向滚动, which proves the direction survived the reopen.